The app-selection screen's view binding does not fit the rest of the code. It refers to helpers with unclear names (c.b.c_2, c.b.b_2, d.g.e.j), to old locations of the app item model and the settings class, and to an item field name that the model no longer uses. The binding must compile against the standard Butter Knife and Gson classes and the current model and settings types. The screen must behave as it does now: the menu button saves the checked packages for the current select type, then closes the screen.

AppSelectActivity_ViewBinding looks up the toolbar, list, progress bar and content views through static helpers on c_2. It calls c, b and a on that class, and each call passes a descriptive message such as "field 'imBack'". It attaches a b_2 subclass whose a(View) method runs the save logic. That logic collects item.appInfo.packageName for every selected AppInfoItem, in appItems order. For IGNORE and GAME_BOOST it turns the list into JSON with new j().f(new StringList(list)) and stores it under "list app skip" or "list app game boost". For WHILE_LIST_VIRUS it hands the list to AppSettings.saveWhiteListVirus. The imports point at app.cleaner.core.model.AppInfoItem and app.cleaner.core.common.AppSettings.

The activity this binding serves now imports AppInfoItem from app.model and AppSettings from app.cleaner.core.prefs. It reads item.applicationInfo.packageName, so the binding no longer lines up with its target. The helper names are also opaque. Anyone reading the binding has to guess that c_2.c means "find a required view and cast it" and that j().f means "serialize to JSON".

I am replacing the helpers with the Butter Knife internals they clearly correspond to, going by the message strings and call shapes. Utils.findRequiredViewAsType covers the direct field lookups. Utils.findRequiredView followed by Utils.castView covers the menu view, which is both a field and a click source. DebouncingOnClickListener with doClick replaces the listener, and Gson().toJson replaces the serializer. I could drop these helpers and write plain findViewById and setOnClickListener calls. That would lose the descriptive failure messages for missing views and the click debouncing. It would also make this binding differ from the other binding classes I am moving to the same calls: ListAppVirusFragment, ListAppDangerousFragment and VeltaTecBoostActivity. Keeping one style across them is worth more than a shorter hand-written version.

The behaviour around the save must not shift. With nothing checked, an empty StringList is still serialized and stored. A select type outside the three handled branches saves nothing but still closes the screen. The writes use apply(), so finish() does not wait for them. The click handler still checks R.id.id_menu_toolbar, and the view is kept in viewMenuToolbar so unbind() can detach the listener after the target's fields are nulled.

The keys "list app skip" and "list app game boost" have to match what the activity reads back through AppSettings.getList in savedPackages(). I should also confirm that the JSON Gson writes for StringList is what getList parses. The activity reads the virus whitelist through AntivirusScanTask.getWhitelist, while this binding writes it through AppSettings.saveWhiteListVirus, so that pairing still needs a look. The prefs-package AppSettings also needs to expose the preferences field the binding uses. Any other code still importing the old AppInfoItem or AppSettings paths, or reading appInfo, probably has to move as well.

A test should launch the screen for each select type, check a known subset of items, and click the menu button. For IGNORE and GAME_BOOST it should assert that the stored string under the matching key equals the Gson JSON of a StringList holding those packages, in appItems order. It should also check the empty-selection case. For WHILE_LIST_VIRUS it should assert that saveWhiteListVirus receives the same list. In every case it should assert that the activity finishes. A round trip is also worth pinning down: after saving, reopening the screen should leave exactly the saved packages checked.